Several RecyclerView adapters look up their row through `holder.l()`, a holder call whose name says nothing about which position it returns. In the address adapter this decides which entry's name, address and phone are shown, and which address is reported when the row is tapped. The adapters should read the position through RecyclerView's standard holder API. The code should then say plainly that it indexes this adapter's own list, and should build and behave correctly against the current RecyclerView library.

In `DireccionAdapter.onBindViewHolder`, every read of `direcciones` goes through `holder.l()`. That covers the name in `nomins`, the `dirins` and `tel1` values that decide whether `groupDir` and `groupTel` are visible, and the address passed to `onClickDir.onDireccionSelected` from the click listener. It is unclear what `l()` resolves to, and probably it no longer matches anything in the RecyclerView version in use. I am switching to `bindingAdapterPosition`, which is the position of the item within this adapter. If the adapter ever sits inside a ConcatAdapter, that is the correct index into `direcciones`, and `absoluteAdapterPosition` would not be. I am not using the `position` parameter either. The comment says the address is read again at tap time so the listener sees the current list entry, and a captured `position` would tie the listener to an earlier bind. `InstitucionesAdapter` and `EspecialidadAdapter` need the same replacement. The other files also have unclear type names, which `okhttp3.ResponseBody` and `MutableLiveData` replace.

Behaviour should otherwise stay the same. The `!!` on `dirins` and `tel1` still throws on null, and the length-greater-than-3 checks and Linkify on the phone number are unchanged. A tap that arrives while the item is being removed may see `NO_POSITION`, and that still needs a look. A test should bind a list and check the shown texts and the group visibility on both sides of the length threshold. It should also check that a tap reports the `dirins` of the entry currently at that row.